Saving an annotation stroke from the book opened beside a video does not put the stroke into the user's offline annotation cache for that book and page. Strokes drawn while reading should be stored there so they persist and reload with the page.

Right now BookPurchaseRunner takes a DirectoryHelper and reads owner.sessionManager. Inside withContext(Dispatchers.IO) it constructs an AnnotationCacheWriter from the session, the two strings, the page index and directoryHelper::onCacheWritten. It never has the stroke itself, so nothing ties the write to the path being saved. VideoNotesViewModel is being reworked around OfflineCache, SupabaseDataSource2 and a ReaderUiState keyed by annotationsByPage. So the runner should take the AnnotationPath and use owner.offlineCache.

I'll keep the IO dispatcher and call writeAnnotationCache(first, second, index) with an updater that appends the path to the page's stored list. I read first and second as the user and book ids, though the call sites still need a look. Appending inside an updater, instead of writing a whole list built by the caller, works from whatever the cache already holds. The cache's serialization of AnnotationPath is probably why AnnotationPath gets a serializer() accessor. A test should check that a page with existing strokes keeps them and gains the new one at the end. It should also check that an empty page ends up with exactly one stroke.